The worklist view test checks only that the barcode-scan toolbar item shows when scanning is enabled. It never checks that the item is hidden when scanning is disabled, so a regression that always shows the item would pass. The test should cover both states.

Right now the test in WorklistViewTest binds a WorklistState whose third argument is true, probably the scanner-availability flag. It then fetches the titleBar toolbar menu, asserts that the scan_mrn_barcode item is visible, and clicks it to count emissions on getBarcodeScannerButtonClicks. Nothing proves that bindModel ever hides the item. A menu item that stays visible by default, or a bindModel that sets visibility only to true, would still pass.

I'll fetch the menu before the first bind. Then I'll bind a state with that flag false and assert the item is not visible, which needs an assertFalse import. Then I'll bind the true state and keep the existing visibility, click and count checks. Binding false first and then true also shows that visibility follows the model as it changes, not just the initial layout. Production code needs no change unless the new false assertion fails, which would mean bindModel never hides the item.